When a batch photo upload fails, the non-cancellable progress dialog can stay on screen forever and block the user. This happens on a non-success response, an unexpected response, or a parse error. Any failure should close the dialog and report the failure to the caller, so the app stays usable.

The response handler in UploadbatchPhoto has several failure exits. The inner else calls listener.onResultDataUploadFailed(). The outer else shows the "something wrong" toast and calls the listener. Neither dismisses progressDialog. The catch block only prints the stack trace and the exception, and shows "Error While Uploading Data". It neither dismisses the dialog nor notifies the listener. Because the dialog is built with setCancelable(false), the user has no way to close it, and the screen stays stuck behind it. The comment there says the dialog closes only on completion or on a "105" error, so other failures were probably never handled.

I'll dismiss the dialog at each failure exit right before calling the listener. In the catch block I'll add both the dismiss and the listener call, so callers learn of the failure. I'm keeping the non-cancellable behaviour, so the fix needs every failure path to close the dialog. I'll update the comment to say the dialog closes on completion or on any upload failure. It is worth a look at whether the "105" path and the success path already dismiss it. Tests should feed a failure response, an unexpected response and malformed data, then check that the dialog is dismissed and onResultDataUploadFailed is called exactly once.